Our recomposition callbacks reach the changed-flags conversion through local helper classes instead of the Compose runtime. There is more than one such helper: `runtime.ComposerUtils` and `composition.ComposerUtils`. They also expose the operation under two names, `updateChangedFlags` and `changedFlags`. This makes it unclear whether every restart lambda passes its callee the flags the runtime expects, and each helper has to be kept in step with Compose. Every restart lambda, including the multi-case `RecomposeLambda`, should get its flags from the Compose runtime's own conversion. The arguments and call structure should stay as they are.

`RecomposeLambda` is one `Function2` that serves many composable call sites and picks the callee by `switchId`. In nearly every case it casts the first argument to `Composer` and unboxes the second. It then calls the target composable with a flags value built by `ComposerUtils.updateChangedFlags` from `runtime.ComposerUtils`. Usually the argument is `changedFlags | 1`, so the force bit makes the callee recompose rather than skip. A few cases pass a constant instead, 7 or 1, and give `changedFlags` to the callee as an ordinary data argument.

The problem is the indirection, not the bit arithmetic. Other restart lambdas reach the same conversion in different ways. Some call `runtime.ComposerUtils.updateChangedFlags`, some call `runtime.ComposerUtils.changedFlags`, and `CardButtonLambda` goes through `composition.ComposerUtils.changedFlags`. Three spellings of one operation is how drift starts. A reader can't tell from a call site whether `changedFlags` and `updateChangedFlags` do the same thing. The runtime already ships this function as `updateChangedFlags` in `RecomposeScopeImplKt`, so the cleanest fix is to call it directly everywhere.

I could instead keep one project helper and route everything through it, for example by standardising on `runtime.ComposerUtils.updateChangedFlags`. That still leaves a wrapper whose only job is to forward to Compose, and it would need its own tests. Calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` removes that layer. It also makes the call sites read like the rest of the Compose-compiled code around them. In this file the work is mechanical: drop the `runtime.ComposerUtils` import, import `RecomposeScopeImplKt`, and change the receiver at each call.

The main edge case is keeping every argument expression exactly as it is. Most cases OR in the force bit before conversion. The cases that pass a constant (7 for `ListSection.show` and `AirtimeBundleScreens.RemoteImage`, 1 for `LazyItems.render`, `DateTimeFormatter.renderList`, `FieldFormatter.format` and `ButtonComponents.ClickableCard`) must keep that constant. They must also keep `changedFlags` in its separate position. One case, the `arg2.invoke` call, ORs the 1 after conversion rather than inside it. That ordering differs from its neighbours, so it deserves its own look, but I won't fold it into a receiver swap. In the other files, `changedFlags(x)` becomes `updateChangedFlags(x)` with the same argument. That includes the 196993 constant in `CardButtonLambda` and the constant 1 in `TrendsSectionLambda`.

Beyond this file, the same swap applies to every restart lambda that uses either helper. That covers `SizedContentLambda`, `TrendsSectionLambda`, `TextLambda`, `PathContentWrapper`, `SurfaceLambda`, `CardButtonLambda`, `RewardsPathWrapper`, `AnnouncementToggleContent`, `ButtonLambda`, and probably others. Once nothing references `runtime.ComposerUtils` or `composition.ComposerUtils`, those helpers may be removable. I still need to check whether anything else depends on them before deleting them. I also need to confirm that the helpers computed the same result as the runtime function. If one of them differed, the swap would change the flags a callee sees, and that needs checking rather than assuming.

For tests, the build should show no remaining imports of either `ComposerUtils` in restart lambdas. The behaviour worth pinning down is that a restarted group still recomposes its callee when the force bit is set. I would exercise a few `switchId` cases of `RecomposeLambda`: one using `changedFlags | 1`, one using a constant with `changedFlags` passed separately, and the `arg2.invoke` case. Each should deliver the same flags value to the callee that the runtime's `updateChangedFlags` produces for that input. The data argument should arrive unchanged.